The trade-close call in TradeItemViewModel still posts raw server results into its LiveData and passes the view model to launchVmRequest by hand. Observers should get loading, success and error states the same way the other migrated view models now do, so screens handle closing a trade consistently.

Right now closeTradeOrder builds the JSON body with the order number and volume, then calls launchVmRequest(this, { closeTradeV2(body) }, tradeCloseResult). tradeCloseResult is a MutableLiveData<BaseResult<OrderPointsData>>, so whoever observes it has to inspect codes itself. The shared request helper is probably now a ViewModel extension taking the request lambda and a LiveData of ResultState, as TradeOrderEditViewModel and AddFundsViewModel are being moved to. So the explicit receiver argument goes, and tradeCloseResult becomes MutableLiveData<ResultState<OrderPointsData>>, with the import of state.ResultState. The request body itself stays as it is.

Whatever observes tradeCloseResult, probably a trade list fragment or adapter, still needs a look. It must switch from reading BaseResult fields to matching loading, success and error states. A test of the helper should pin down that loading comes before Success carrying the data. A non-success code such as 20006 should become an Error keeping errorCode and errorMsg, and a thrown exception should end in an ErrorState.